TwoTextBinding3, like several sibling binding classes, has no public constructor that accepts only an inflated root View. Callers that already hold an inflated layout cannot wrap it in a binding and get it ready to bind. They need that single-argument entry point.

Today TwoTextBinding3 declares its view-id table and an mDirtyFlags field. Its constructor, which takes a binding component, root view, ConstraintLayout and two TextViews, is probably declared elsewhere in the class. Nothing resolves a root View into those children. So the only way in is to look up the children by hand. I'll add a public constructor taking just the View. It maps bindings over four slots using VIEW_IDS and passes through to a private constructor. That private constructor casts slot 0 to ConstraintLayout and slots 3 and 2 to TextViews, then delegates to the existing constructor with a null component.

After that it sets mDirtyFlags to -1 and clears the root's tag. It also sets the root tag and calls invalidateAll so the first pass rebinds everything. The slot indices must match the VIEW_IDS entries. I still need to check those, because a wrong slot gives a null or a ClassCastException. The sibling bindings get the same pattern with their own tables and slot counts. A test should inflate the layout, wrap it, and check that both TextViews are non-null and wired to the right ids.